ActionRunner is hard to read because several local variables and the constructor parameters carry generic names: list, map, parse, i, obj, obj2. A reader has to trace each use to learn what it holds, for example which back-stack entries survive the pop, or which names map to which element index. I want these locals and parameters renamed to say what they mean, matching the field names and comments nearby, so the file is easier to review and maintain. Behaviour must not change at all. The same back stack, name map, error message and intent must result.

ActionRunner dispatches on caseIndex and uses receiver and argument as context. In the back-stack case it walks the current value of backStackHolder.backStack under the lock. It collects entries into an ArrayList called list until it finds one equal to navBackStackEntry, then publishes that list through updateState. The comment already explains that the first equal entry and everything after it are dropped. The variable name says none of that. What it actually holds is the entries we keep, so keptEntries fits.

The serial-descriptor case has the same problem twice. A LinkedHashMap named map collects each alternative JsonNames name with the index of the element that declares it, and it is checked with containsKey to reject duplicates. Inside the loop over elements, a second ArrayList named list gathers the element's JsonNames annotations. Only when that list has exactly one entry does the element contribute names. Having two collections that differ only by type-ish names in one method makes the duplicate check harder to follow. Calling them nameIndices and jsonNamesAnnotations makes the lookup in the error message read naturally: it says we fetch the index already recorded for the name. The empty-result branch still returns EmptyMap.INSTANCE when nameIndices is empty.

In the link-opening case, the result of Uri.parse is held in a variable called parse, which reads like a verb. I'll call it uri. The constructor takes i, obj and obj2 and assigns them to caseIndex, receiver and argument. Giving the parameters the field names is the obvious fix and is harmless, because every assignment is qualified with this.

I considered going further, such as extracting each case into its own method or replacing the raw casts with typed fields. That would change structure, touch every caller that builds an ActionRunner with an index, and make review much harder. Plain renames keep the diff mechanical and easy to verify line by line, which is what I want here. Related classes are getting the same treatment in this pass: PriceChangeItem's key-hash locals, ChartDto's deserializer locals and WidgetSectionContent's parameters. I'll keep the naming style consistent with those.

The edge cases to protect are exactly the existing ones. If no entry matches, the whole back stack is kept. An element with zero or several JsonNames annotations adds nothing. A duplicate name, including one repeated on the same element, still throws SerializationError with the same message text, built from getElementName of the current element and of the recorded index. A failure to start the VIEW activity is still caught. Because each rename is local, I must make sure every use within a scope is renamed and that no new name shadows a field or another local. Within the shown scopes I see no clash: nameIndices, jsonNamesAnnotations, keptEntries and uri are all fresh. Nothing outside the file can refer to locals or parameter names, so callers need no changes.

Since behaviour is unchanged, tests should confirm that nothing moved rather than add new behaviour. Popping B from [A, B, C] should yield [A], and popping an absent entry should leave the stack intact. A descriptor with "a" on elements 0 and 2 should throw, with a message naming both elements. A descriptor with no JsonNames should return the shared empty map. Existing tests, if any cover these cases, should pass untouched.